On the trend screen, tapping a point on the line chart leaves the average-value label empty instead of showing that point's value. If the network fails after the user has left the screen, the error toast can crash the app. The detail load after the history fetch may also draw from an older trend list rather than the one just received. Tapping should show the value, and errors should never crash.

In `onValueSelected` the code calls `e.getY()` and throws the result away, then sets `avgData` to an empty string. So whatever displays `avgData` shows nothing for the tapped point. I fix this by building `avgData` from `"" + e.getY()`. Because the value is a float, it will read like "125.0". A test should tap a point whose readings average to a known value and check the exact text in `tv_trend_avg_data`, including the ".0". The sibling Ict fragment needs the same fix and a matching assertion.

Both `netError` callbacks use `getActivity()` and `getResources()`. These callbacks run asynchronously. If the fragment has been detached by then, `getResources()` throws and `getActivity()` is null. Guarding with `isAdded()` would silently drop the message. Using the application context through `MyBase.app` keeps the toast and removes the lifecycle dependency.

The `getTrendData` call after the detail fetch is passed `list_his_help`. The surrounding code has `trendDataBeanList`, which is probably the list that was just fetched. `list_his_help` may be stale, for example after older pages are appended, so I pass `trendDataBeanList` instead. I still need to confirm that it is non-null on every path that reaches this call.